The word-image loading in the search results adapter calls Picasso through short, unclear method names (`b`, `m`) that don't say what they do. It should read as the intended error-fallback and resize behaviour, so the image setup is clear and easier to maintain.

In `SearchWordAdapter` the word image comes from one of two places. If `AppUtils.hasWordImages` is true for the word's package, it loads from the local file at `AppUtils.getWordImagePath`. Otherwise it loads from a remote URL built from the package id and image name. Both branches chain `.b(R.drawable.ic_placeholder).m(128, 128)`. These names give no hint of what they do, and the same pattern shows up in `PreStudyAdapter` and `StudyPagerAdapter`. There, the calls become `error`, `placeholder` and `resize`.

I'll make this adapter match. The drawable passed to `b` is the fallback for a failed load, so it becomes `.error(R.drawable.ic_placeholder)`, and `m(128, 128)` becomes `.resize(128, 128)`. I'm not adding a `placeholder` call here, because this adapter never set one and the shown visual behaviour should stay the same. Both branches get the identical edit so local and remote loads stay consistent. The call sites in the other adapters already use these names, and I still need to check they all compile against the library's real method names.